The transfer session doesn't build anymore: the routing and response types it relies on now have new names and fields. Responses need to encode as they did before, with the same type, status, headers and body layout, so that clients on the encrypted transfer channel keep reading replies correctly while routes go through the new route builder.

Right now TransferSession imports app.net.Router. Its response encoder reads response.body and response.status, and it calls toByteArray directly on each header key and value. The new ZtpResponsePacket is built in TransferCall from the request type, a status, a copy of the request headers and a byte body. The names the encoder uses no longer line up with that packet, and the router class is now RouteBuilder. I'll import RouteBuilder under the alias Router, which keeps the constructor parameter and the rest of the file unchanged. For the packet I'll read content and statusCode in place of body and status. The header entries seem to come through with a looser type, so I'll cast each key and value to String before UTF-8 encoding. That's probably worth a second look at how the packet declares its headers.

The wire layout doesn't change: type, status, header block length, header block, body length, body, all big-endian, with checkBufferSize still guarding the header buffer. A test should send a routed request such as api/echo/{word} after the handshake. It should then check that the decrypted reply has the request's type, status 200, the echoed headers and a body of "echo " followed by the word.